Chart period types can't be sorted, so any list of them (menus, cache keys, saved templates) comes out in whatever order it was built. They also can't be matched loosely. Two daily periods that differ only in their day start or time zone compare as different, so a chart whose daily candles begin at another hour never matches an otherwise identical period. I'd like chart periods to have one predictable natural order: by data type, then period length, then the data type's parameters. I'd also like a way to check that two periods are the same while ignoring time zone shifts in the period and time session.

Today JForexPeriod implements only Cloneable. Its equals compares the data type, the period, the price range, reversal amount, tick bar size, line break lookback, renko type, time session, creation point, calculation method and the interpolation descriptor. The period and time session are compared with Objects.equals. Whatever Period.equals takes into account, such as a shifted day start, therefore makes two otherwise identical chart periods unequal. There is also no ordering, so callers that want a stable order of periods have to write their own.

For the loose match I'll add a public equalsWithoutTimeZone(JForexPeriod) that mirrors equals field by field. The only difference is that the period and the time session go through a small static helper. It treats two nulls as equal and one null as different. Otherwise it compares only getUnit() and getNumOfUnits(). A null argument returns false, like equals does for a non-JForexPeriod. I'd rather not change equals itself. Hash-based collections and existing callers rely on it, and a daily period with a different day start really is a different chart for data loading. The loose match should be something callers ask for explicitly.

For ordering I'll implement Comparable<JForexPeriod>. compareTo delegates to one static Comparator chain: data type, then period, price range, reversal amount, tick bar size, line break lookback, renko type, time session, creation point and calculation method. Each step is wrapped in nullsFirst, because most fields are null for most data types. A tick chart has no price range, and a time chart has no renko type, for example. Building the chain with Comparator.comparing and thenComparing keeps the precedence readable and avoids a long hand-written series of null checks. The chain relies on the natural order of DataType, Period, PriceRange, ReversalAmount, TickBarSize, LineBreakLookback, RenkoType, CreationPoint and CalculationMethod. The enums are fine. I still need to confirm that Period, PriceRange, ReversalAmount, TickBarSize and LineBreakLookback actually implement Comparable. I also need to check that Period's order reflects length, since the doc comment promises "period length". If any of them doesn't, the chain won't compile and that type needs a compareTo.

The interpolation descriptor has no obvious natural order, so it stays out of the chain. That means compareTo can return 0 for two periods that equals treats as different. Before anyone puts these into a TreeSet or TreeMap as keys, I want to look at how sorted collections would use them. The Javadoc on the comparator lists the fields it orders by, so this is visible.

Tests should pin down several things. Sorting a mixed list follows DataType's declaration order first, then shorter periods before longer ones. Null parameters sort before set ones. Two periods that differ only in the renko type or the creation point are ordered by that field. For equalsWithoutTimeZone, I need four cases. Two daily periods with different day starts match. Periods with a different unit or number of units do not. A null period on one side only does not match. A null argument returns false. Equals must keep reporting the time-zone-shifted pair as unequal.